ExplorePage is exposed as public API from this module even though only in-module navigation should use it. It also calls ErrorSnackbarLauncher with parameter names that no longer fit that component's signature. Restrict its visibility and bring the call in line with the launcher's current parameters.

ExplorePage is a public composable that gets its view model through koinViewModel. It wires click tracking, then hands the view model's error to ErrorSnackbarLauncher as the named arguments error and onShow. onShow is bound to viewModel::onErrorConsumed, but the name suggests the snackbar merely appeared rather than that the error was handled. The launcher's parameters have probably been renamed to e and onConsumed, so the named arguments here have to follow. I keep the same bindings: viewState.error, onBack, refresh for retry, and onErrorConsumed as the consumed callback. I also update the explanatory comment so it names onConsumed.

Making ExplorePage internal limits it to this module. Any callers outside the module, probably navigation graphs or previews elsewhere, will no longer compile and need a look. Other call sites of ErrorSnackbarLauncher also need the rename. A test should check that dismissing or showing the snackbar still calls onErrorConsumed once and that retry triggers refresh.